A few UI and data classes, MeFragment among them, carry local variables that are used once and thrown away. The fragment keeps a `view` local just to return it and an `sLevel` local just to pass it along. This redundancy is lint noise and makes the code harder to read. It should be cleaned up without changing behaviour.

In MeFragment, `onCreateView` inflates `R.layout.me` into a local `view` and returns it on the next line. In both `onResume` and the header setup in `findViews`, `getLevel()` goes into a local `sLevel` that is used only once, in `level.setText`. None of these locals is read anywhere else, so inlining them leaves evaluation order and results the same. `getLevel()` still runs once per call site, after `nickName.setText`. I'm not pulling the two copies of the header-filling code into a shared helper. That would be a structural change beyond this cleanup.

The same pattern shows up elsewhere. OrderFragment returns an inflated view through a temporary. DebtDao builds `debt_id_g` and `debtorBeans` just to pass them on. VoiceMessagePlayer has a bare `new String()` statement that does nothing. DebtorAdapter copies `position` into `postion_s` for the click listener. I should check that `position` is already final there, since the anonymous listener captures it. Nothing here needs new tests. It is enough to confirm the project still compiles and the screens and list deletions behave as before.